The contact list screen class is called ContactList2. The name says nothing about what the class is, and the "2" suggests a leftover version next to something else. Anyone reading ChatController, ContactMenu or the tests has to open the class to learn that it is the screen (a List subclass) showing Messenger or MiM contacts. I want it to have a clear, descriptive name, used the same way everywhere it is referenced, including the test helpers. ContactMenu's field pointing at that screen is also named "contact", which wrongly suggests a single Contact. Behaviour must not change.

ChatController keeps four fields of type ContactList2: mimContactList, messengerContactList, addContactTarget and currentList. setSession builds two instances, one with messenger false and one with true, and points currentList at the Messenger one. commandAction casts the incoming screen to ContactList2 for the add-contact, manage-contacts and sort-contacts commands. showAddContactForm takes one as its target. The class is a List whose rows line up with a contacts array, plus an optional trailing "Connecting" row. So it is a screen, and I'm renaming it ContactListScreen so the type says that.

This is a pure rename. I move the class file and rename its constructor, then replace each type use, cast and constructor call in ChatController. Nothing else in this file changes: the logic, the fields' names and showAddContactForm's signature stay as they are apart from the type. ContactMenu keeps the screen in a public field named contact and passes it back into controller.commandAction. I'll rename that field and its constructor parameter to list, because "contact" reads like a Contact object. Since the field is public, anything else that reads ContactMenu.contact probably needs a look.

The test side has to follow. Gateway.login and Gateway.waitForRow return the type and do instanceof checks and casts against it. Many tests call waitFor(ContactList2.class) or hold a ContactList2 local, and all of them switch to the new name. No new test is needed. The existing suites still pin the behaviour: the list title "Messenger Contacts", the row text, sorting, reopening the list from the home menu giving back the same list instance, and logout. Because lookups go by class, a missed reference fails to compile rather than slipping through quietly.